The image loader sometimes leaves a view blank or showing the wrong picture. When the same URL is displayed again and the bitmap has already dropped out of memory, nothing reloads it, because an unchanged URL is treated as needing no refresh. A view set to an empty URL keeps its old tag. Images requested at a specific width and height also miss their disk cache entry. Reused views should reliably show the right image.

In the display path, when the URL is a real URL and isPutGray holds, the code does nothing, on the assumption that an unchanged URL means the view already shows the right bitmap. That is false once mMemoryCache has evicted it. I want to queue a fresh ImageRef (built with urlToFilePath and the placeholder) only when the memory cache misses. I also want to skip it when a request for that same view and URL is already waiting in mImageQueue or running in mRequestQueue. Otherwise fast scrolling would pile up duplicate requests. A small isPending helper that scans both queues and compares by view identity and url.equals is the simplest check. I'm not adding a separate set of in-flight keys, because that would have to be kept in sync on every dequeue. If urlToFilePath returns null I leave things as they are.

There are two smaller fixes. First, when the URL is null or empty, the early returns leave the previous ImageTagObj on the view, so a late callback could still treat the view as current. I clear the tag in both places. Second, the network branch reads mDiskCache with the plain url. When the ref has a nonzero width and height, the key probably needs to be url plus width plus height; I should confirm that this matches how those entries are written. Tests should cover: reload after a memory-cache eviction, no duplicate queueing while a request is pending, a null tag after setting an empty URL, and disk-cache hits for sized requests.